The test helper that reads a user's stored password and expiry flag builds its SQL query by pasting the logon ID into the text. A logon ID containing a quote would break the query. It should pass the logon ID as a bound value instead.

Right now `stored(logonId)` opens a connection and runs a plain `Statement`. Its query compares `LOGONID` against the logon ID wrapped in single quotes and concatenated into the string. This works for the simple IDs the tests use today. Any ID with an apostrophe, though, would produce broken SQL or match the wrong row. It is also the kind of query construction I'd rather not keep anywhere in the codebase, even in tests.

I'll switch to `con.prepareStatement` with a single `?` placeholder and `setString(1, logonId)`, then call `executeQuery`. That needs the `java.sql.PreparedStatement` import. The statement is created inside the existing try-with-resources on the connection, so closing the connection still cleans it up. The returned pair of `LOGONPASSWORD` and `PASSWORDEXPIRED` values stays exactly as before. The existing tests that call `stored` should pass unchanged. Other test helpers that splice values into SQL, such as the URLREG insert in the access-control tests, probably deserve the same treatment.